Job 5, "forgot password", is only checked at the view-model level, against a made-up reset address passed in by the test. Nothing shows that a user on the landing page can open the log-in page, type a name, tap "forgot password" and land on the reset page the app is actually configured with. The tests should also use the reporting gate and config as the app serves them, not hand-set values, so that they catch real mismatches. A failed test should mean the real flow or its setup broke.

Today the dashboard's five-tabs test in DelegateActivityTest calls Calmelia.overrideGate to force "enable_account_email_reporting" on, and ReportingTabTest does the same. SignInSetup builds SignInViewModel over a fake Preferences backed by a map the test supplies. The forgot-password test in SignInJobsTest feeds it an invented URL and checks the OpenWebUrl effect. So job 5 passes whatever the app's Remote Config holds, and it never touches the landing screen, the login_username field or the forgot_password button.

I am moving job 5 into DelegateActivityTest as a Robolectric UI test. It builds LandingActivity, waits for the log-in page title and clicks it, types "ann@shop.example" into login_username, and taps forgot_password. Then it takes the next started activity from the shadow and asserts its dataString: the configured forgot_password_url with username=ann%40shop.example. That pins both the real configured address and the encoding of "@". For that value to be real, SignInSetup's viewModel should use RemoteConfigSource over FirebaseRemoteConfig.getInstance(), not the map. Its config parameter then goes away, and so does the old view-model test, whose "+" encoding check I lose. I will update the doc comment so it lists only jobs 3 and 9.

For the reporting gate I drop the forced-on overrides, since the gate is on as served. The one test that closes it must not leak that state to later tests. Calmelia state probably survives between tests, so that test puts the gate back to true in a finally block. Other callers of viewModel with a config map still need a look.